The per-volume usability cache in MediaStoreVolumeProbe is a plain map. If several threads probe volumes at the same time, it can be corrupted or throw. Lookups and stores for volume usability need to hold up under concurrent callers, and the existing caching behaviour should stay the same.

Right now sUsableCache is a static LinkedHashMap that maps a lowercased volume name to whether MediaStore queries on it succeed. isVolumeUsable reads from it and probably writes to it after probing. Because it is static and shared, any two threads calling isVolumeUsable at once, for example a background scan and a UI-triggered check, touch an unsynchronized LinkedHashMap. That can break the map's linked structure or throw ConcurrentModificationException. Other methods may also read or clear the cache, and I still need to check those.

The smallest fix is to wrap the map with Collections.synchronizedMap, keeping the LinkedHashMap underneath so insertion order holds. I am not moving to ConcurrentHashMap: that would drop ordering, and it rejects null keys and values, which I have not ruled out here. The wrapper makes single get and put calls atomic. It does not make check-then-put atomic, so two threads may both probe the same volume, which is harmless apart from the wasted work. Any iteration over the cache must still synchronize on the map explicitly, and I should look for that. A test should hit isVolumeUsable from many threads and confirm there are no exceptions and the cached results are consistent.